Every hand-written data binding class, including the one for the container activity's toolbar, repeats the same ViewDataBinding plumbing. Each one has its own dirty flag, invalidateAll, hasPendingBindings, empty setVariable and onFieldChange overrides, plus root-tag setup in the constructor. The copies are noisy and could drift apart from one another. I want each binding to state only its views and how its variables map onto them, while the toolbar keeps showing or hiding and showing its title exactly as before.

Right now ActivityContainerBinding extends ViewDataBinding directly. Its constructor passes a zero local-field count, clears the tag on bindings[0], calls setRootTag(root), and then invalidateAll(). The class keeps a private mDirtyFlags guarded by synchronized blocks. setVariable and onFieldChange return false, and executeBindings clears the flag before setting the toolbar's visibility from mToolbarEnabled and its title from mToolbarTitle. Apart from those last two lines, the maintenance, onboarding and smart-practice bindings carry the same code.

I'll move this class onto the shared ModelBinding base, which the maintenance and onboarding bindings also use. It takes (component, root) and takes over the tag handling, the dirty-flag bookkeeping and the no-op overrides. This class then only overrides bindValues() with the two toolbar lines. Layouts with no variables, such as smart reading and smart practice, go onto a RootBinding base and have no bind step at all. I'm choosing one base for models rather than a utility the subclasses call, because the dirty-flag contract is easy to get half right when each class keeps it.

The constructor still ends with invalidateAll(), so the first bind still happens. I need to check that ModelBinding does the root-tag work itself, since this file no longer does. I also need to check that the toolbar variable setters still call invalidateAll() to trigger a rebind, as the onboarding setter now does. The ViewDataBinding import goes. A test should inflate the layout, set toolbarEnabled false and then true, set a title, run executePendingBindings, and assert the toolbar's visibility and title each time. It should also confirm that hasPendingBindings is false after binding.